Two problems in the viewer activity. When a book fails to open with an error other than the unsupported-PDF or "PDF file is corrupted" cases, the user gets no message at all. Page margins are also chosen from the display's exact height, so turning the device sideways drops the 600x1024, 800 and 480 screens into the wrong margin branch. Every load failure should tell the user something, and margins should be the same whichever way the device is held.

The exception handler in BaseViewerActivity checks the message text. It maps the unsupported-PDF case and "PDF file is corrupted" to specific calls to MyException.receiveException, and it does nothing for any other exception, so the failure is swallowed. I'll add a final else that sends every other case through the same call with a general "书籍格式异常！" message. The specific messages keep working because that branch only catches what they miss.

In initData, the margins are keyed on dm.heightPixels, and on the 600x1024 screen also on dm.widthPixels, as raw values. Those values swap when the device rotates, so a landscape start on a 600x1024 screen fails the first check. The 800 and 480 branches then compare against what is really the short side. I could keep separate landscape tables, but the comment keys both landscape and portrait margins to one display size. Using the larger of the two dimensions as height, and the smaller for the 600 check, expresses that directly. A test should open each of the three sizes in both orientations and expect the same landTop, porTop and porBottom, and should confirm that an unrecognised exception now shows the general message.